Several places in the app cast the result of findViewById to a concrete view type even though the cast adds nothing: the generic return type already infers it, or only a base View method is called. These casts are noise and make lint flag redundant casts. Clean them up so the code reads plainly without changing behaviour.

In MainActivity the settings entry in the navigation header is looked up with findViewById(R.id.settings), cast to ImageView, and then only setOnClickListener is called on it. That method belongs to View, so the cast is unnecessary, and the ImageView import exists only to support it. Once the cast goes, the import is unused and goes too. The handler stays the same lambda that calls onSettingsClick(this, view).

The same pattern shows up elsewhere. RecyclerSheet casts to RecyclerView and Toasts casts to TextView where the result is assigned to a typed local, so the generic findViewById infers the type and the cast can be dropped. I'm keeping the typed locals rather than widening them to View, because they call type-specific methods like setText and setLayoutManager. Nothing changes at runtime, so there's no new behaviour to test. A clean build, plus a check that the settings click still opens settings, should cover it.